Our AdSize wrapper holds and builds a size from `sdk.AdSize`. That is not the real Google Mobile Ads type, and it exposes a `label` field that the SDK's AdSize doesn't have. The wrapper should wrap the actual `com.google.android.gms.ads.AdSize`, so it compiles against the SDK and stays interoperable with it.

Today the public `size` field, both constructors and `toString()` all use a type called `sdk.AdSize`. `toString()` returns that object's `label` field. It is unclear what `sdk` refers to. Callers need to pass in and receive the Google Mobile Ads AdSize, which is `com.google.android.gms.ads.AdSize`, so I will fully qualify that type everywhere. A plain import won't work because the simple name clashes with our own class, which is also called AdSize. The SDK class offers `toString()`, not a `label` field, so our `toString()` will delegate to `size.toString()`.

This changes the type of the public `size` field and of the second constructor's parameter. Any code that reads `size.label` or passes in an `sdk.AdSize` probably needs updating, so I still need to check callers. Constants like WIDE_SKYSCRAPER still go through the (width, height) constructor. A test should check that `new AdSize(160, 600).size` has width 160 and height 600, and that our `toString()` matches the wrapped size's `toString()`.